The checkout screen asks for the session's candy catalog early, while the buyer is still choosing tickets. If that answer arrives late, after the buyer has already reached the seat step, the checkout jumps ahead. A full catalog sends it to the candy bar. An empty catalog or an error sends it to suggestions, and the error is shown as well. Either way the seat step is skipped.

A catalog answer should move the checkout on only when it belongs to the step that asked for it and that step is still current. A late answer should leave the buyer where they are.

Right now `CandyBarListener` reacts to every answer the same way. `onError` hides loading, shows the error and calls `checkUserThenPostSuggestions`. An empty catalog or empty blocks post suggestions straight away. A full catalog sets `ticketSelectionLive` to `CANDY_BAR` whenever the current step is not `SELECT_TICKET`. That last check looks at the step when the answer arrives, not the step when the request was made. So the early request made at the ticket step, if answered once the buyer is on the seats, passes the check and skips the seat step. The error and empty paths do not check at all.

I capture the step in the listener when it is constructed, which is when the request is made. A small check then allows moving on only if that step is not `SELECT_TICKET` and `ticketSelectionLive` still holds the same value. A candy-bar-only checkout asks before any step is set. There the captured value is probably null both times, so it still moves on.

I prefer this to keeping the current-step comparison and listing the allowed steps, because any step-based list is defeated by a late answer. Cancelling the early request is another option, but it would need changes elsewhere. When the check fails, the error path still hides loading but shows no error and posts no suggestions. The empty-catalog path runs before the view check, so there I hide loading through a null-safe cast of `presenter.b`.

A test should open a listener on the ticket step and answer it only after Next has led to the seats. It should then assert that the step is still `SELECT_SEAT`. The shared test setup needs a hook that runs on the ticket step. Its wait for the price should also stop waiting for sessions without a candy bar.